When a room needs a password and the user closes the password dialog without typing one in, the dialog's builder stays registered in DialogActivity's static dialogMap. That builder holds the room list screen and its views, so they stay in memory after the dialog is gone. However a dialog is closed, its entry should be released, while a dialog recreated after a configuration change must still find its builder.

Today a DialogBuilder gets its id and goes into the static dialogMap. The only place the entry leaves is the cancel click in bindButtons. The confirm click neither finishes nor unregisters. It only calls the button callback, which decides what happens and may close the dialog. The back key and an outside touch also skip the cleanup. In all of those cases the map keeps the builder, and the builder keeps the context that created it, here the room list screen. I don't want to add removal calls to every close path, because those paths are scattered and the callbacks are caller code. onDestroy is the one point every close goes through. I can't remove the entry unconditionally, though: a configuration change destroys and recreates the activity, and the new instance looks the builder up by id. So I remove the entry only when currentBuilder is non-null and isFinishing() is true. I'll update the constructor comment and the confirm-click comment to describe this.

The test logs in and sets a password on room 1002. It opens the recommended room list, taps the room, and waits for the DialogActivity. It reads the "dialog" id from the intent and clicks rl_confirm without entering anything. It asserts the dialog is finishing, closes all activities, then reads dialogMap by reflection and asserts the id is gone.